Error callbacks throughout the presenters all build their user-facing message with the same inline fallback: use the exception's message if present, otherwise its toString. This logic is copied across many files and is easy to get subtly wrong or drift. We want one shared, consistent way to turn a failure into error text for views.

In UserPresenter2VImpl, the IOException handlers around image compression hide progress and pass the view a string built inline: e.getMessage() when non-null, else e.toString(). The same ternary is repeated in Retrofit onFailure callbacks across BasicFunctionsImpl, BasicFunctionsImpl_2V, MegaBrandPresenterImpl and MyJobsPresenterImpl, in IOException catches in AddEarnPointAndRedeemedPresenterImpl, and probably more. Nothing is broken today, but any future tweak, such as handling an empty message or localizing text, would need touching dozens of sites. I'll add a static helper, errorText(Throwable), to AppUtils in com.valbeza.utils and call it everywhere, importing AppUtils here. Taking Throwable lets both IOException catches and Retrofit's Throwable callbacks share it.

The helper must keep exactly the current behaviour so no view sees different text: non-null message wins, otherwise toString(). I keep the existing hideProgress ordering and early return untouched. The Log.e lines that concatenate getMessage() stay as they are. A unit test should cover a Throwable with a message, one with a null message (expecting toString output), and possibly an empty-string message, which currently passes through as empty.